The view-model helper in app.navigation2 takes its owner and store-owner parameters as an unclearly named lifecycle type, o0_2. Callers and readers cannot easily tell what they must pass. The signature should say plainly that a ViewModelStoreOwner is expected, and the helper's behaviour should stay exactly as it is.

Today ViewModelCreator.createViewModel takes two parameters typed androidx.lifecycle.o0_2: the owner used to build the factory, and the storeOwner. That name says nothing about its role. Both parameters stand for a view-model store owner, so I retype them as androidx.lifecycle.ViewModelStoreOwner. I keep the return type j0_2 and the composer types as they are, because renaming everything at once widens the change and the risk. The body stays as it is. The comment promises a fixed order: the factory is built before the group with groupKey starts, and both flags reach V() only after the lookup. My change must keep that order.

Related call sites elsewhere are also being moved to clearer names. The PostFlowContent call now casts its composer to androidx.compose.runtime.Composer, so I probably need to check that these types line up across the module. Each caller of this method must pass something that really is a ViewModelStoreOwner, so I will check every call site. A test should pin down that a view model obtained through this helper is the same instance on recomposition, and that the factory-then-group order is kept.